The news detail screen can crash when a user sends a comment, or taps the source link inside the article web view, before the news item has loaded or if the item has no source. Both actions should do nothing harmlessly, without crashing, and the send button should stay usable.

Right now `postComment` calls `news.getNewsId()` straight away. The JavaScript bridge method `liwaDetail` checks only `isContentPage` and then reads `news.getSource().getSourceId()`. `news` is probably filled in asynchronously, so either path can run while it is still null. That gives a NullPointerException, and in the bridge case it may also hit an item that has no source. The comment path has a second problem: `b_send` looks like it is disabled before `postComment` runs, so bailing out quietly would leave the button stuck off.

I'm adding early-return guards at the top of each method rather than restructuring how `news` is loaded, because that is the smallest fix. In `postComment` the guard re-enables `b_send` before returning. In `liwaDetail` it also returns when `getSource()` is null. A test should check both things: sending while `news` is null leaves the button enabled with no crash, and calling the bridge with a null source does not start `SourceDetailActivity`.